When several push notifications are on screen at once, tapping an older one opens the app with the data from the newest message rather than its own. Each notification should open the app with the extras of the message it was built for, so users land on the content they actually tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so all these intents count as the same PendingIntent, and each new message overwrites the extras in the one shared instance. Every notification still on screen then points at the latest payload. The notify call already uses a per-message notificationId, computed near the end from System.currentTimeMillis().toInt() times Random.nextInt(), but only after the PendingIntent is built.

The simplest fix is to compute notificationId before building the intent and pass it as the request code, so one value ties the notification and its PendingIntent together. I could use a separate counter or add a data URI to the intent, but reusing the existing id avoids a second source of identity and keeps the code short. The id can be negative because the multiplication wraps. That is fine for a request code. If two ids happen to match, the PendingIntent is shared and the notification is replaced, which is acceptable. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should post two messages with different extras and check that each notification's content intent carries its own extras.